In the advanced settings screen, tapping OK in the image (contrast, brightness, saturation), PIR, doorbell or other trigger dialogs crashes the app when a number field is empty or holds something that is not a whole number. A cleared field is enough to cause it. Such input should count as out of range, so the user sees the usual "not in range" toast and can correct it. Separately, the ring tone spinner does not stay in sync with the track the device reports. The selection should match the device's track.

Every OK handler in these dialogs validates its fields by calling Integer.parseInt on the EditText text and comparing the result with an upper limit. The image dialog allows contrast and saturation up to 8 and brightness up to 255, for both day and night. The trigger dialogs allow a delay capture time up to 30 and a reset time up to 120. The doorbell dialog also requires the ring tone track to lie between 1 and 25. Integer.parseInt throws NumberFormatException on an empty string, on any non-digit text, and on a value too large for an int. Nothing in these click listeners catches it, so a cleared field crashes the activity.

I want one private helper that takes an EditText and returns the parsed int. If parsing fails, it returns Integer.MAX_VALUE. The checks are all of the form "value > limit", so MAX_VALUE fails every one of them. Bad input then falls into the existing branch, which shows the matching tips_*_not_in_range toast and returns. I need no new strings and no extra branches at each call site. Returning 0 or some default would be worse: it would pass the upper-bound checks and let the bad text through to whatever reads the fields afterwards. I still need to look at whether code after the checks parses the same fields again. If the checks now stop all bad input first, those later parses only ever see valid numbers.

The ring tone track check needs care. Its first operand is the upper bound, which I route through the helper. The second operand, the "< 1" check, still calls Integer.parseInt directly. Because || short-circuits, unparseable text makes the first operand MAX_VALUE > 25 and the second is never evaluated. The direct parse therefore only runs on text that has already parsed successfully, so it cannot throw. A value such as "0" parses, passes the upper check, and is then rejected by the lower check as before. Negative numbers in the other fields still parse and pass, since only upper bounds are checked there. That behaviour is unchanged.

There are other edge cases. A number too large for an int now counts as out of range instead of crashing, which is the right result. Leading or trailing whitespace still makes parsing fail. That gives a toast where it previously crashed, which is acceptable for these numeric fields.

The spinner problem is in the device info handler. The comment already says the device track counts from 1 and the spinner from 0, so track 3 selects position 2. The comparison, however, checks getDoorBellTrack() against getSelectedItemPosition()-1, when the track that corresponds to the current selection is position+1. With the wrong offset, the two sides are probably never equal when they should be. The code then calls setSelection even when the spinner already shows the right track, and the mismatch check is meaningless. Changing the comparison to +1 makes it agree with the setSelection(track-1) call below it and with the comment.

Tests should cover each dialog's OK button with an empty field, text like "abc", and a value beyond int range. Each case should show the right toast and not crash. Values at the limits (8, 255, 30, 120, 25 and 1) should pass, and limit plus one should be rejected. Ring tone track 0 should still be rejected. For the spinner, a device report of track 3 should leave the spinner at position 2, with no reselection when it is already there.